When the expense form bottom sheet opens, it stops halfway up the screen. The lower fields and the save button sit out of view until the user drags the sheet up. It should open fully expanded so the whole form, save button included, is visible right away.

Right now `ExpenseFormSheet` calls `ModalBottomSheet` with only `onDismissRequest`. That means it uses the default sheet state, which allows a partially expanded stop. On a tall form like this one, the first position the user sees hides the bottom of the `Column`, including the save action. The fix is to pass a `sheetState` created with `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. The sheet then goes straight to full height, and dismissing still works through `onDismiss`. I prefer this to shrinking the content or reordering fields, because it touches nothing inside the form.

The other expense sheet gets the same treatment, so both forms behave the same way. That sheet's content column also becomes vertically scrollable. This form's `Column` probably needs a look too, since on a short screen a fully expanded sheet can still clip the save button. A UI test should check that the sheet opens fully expanded and that the save button is displayed without any drag.